Several business-object classes initialise their local procedure arrays with a redundant cast, writing `(SigtapProcedimento[]) null`. It adds noise and makes readers wonder whether the cast matters. Declarations should simply read `= null`, with unchanged behaviour, so the code is easier to read and maintain.

In ProcedimentoBO, both the find-all lookup and `consultarPorCoDetalhe` declare `SigtapProcedimento[] ret` and give it a casted null before the try block. ManterInternacaoBO repeats the same pattern for `valores` in many of its query methods. A null literal is assignable to any reference type, so the cast changes nothing about the declared type, overload choice or runtime behaviour. It is pure clutter. The result is then assigned inside the try from the DAO call.

I'll drop the cast and keep the explicit `= null` initialisation instead of removing the initialiser. That matters because `ret` and `valores` are probably read after the try/catch, on paths where the DAO call may have thrown, and definite-assignment rules need the initialiser. I'll apply the same cleanup across every file with the pattern so the style stays consistent. No test is needed for behaviour. A successful compile, plus existing tests still passing, is the check.